When the storage permission request in the multi-pick gallery is cancelled, Android delivers the result with empty arrays, and the activity crashes by indexing into them. The screen should stay up and show its "no media" state, and a test should cover the cancelled case.

In MultiPickActivity, onRequestPermissionsResult handles request code 1 by reading grantResults[0] and calling loadImages() when it equals PERMISSION_GRANTED. If the user dismisses the permission dialog, the request is treated as cancelled and the callback gets empty permissions and grantResults arrays. Reading index 0 of an empty array then throws ArrayIndexOutOfBoundsException. The fix I want is to check grantResults.length > 0 before comparing. That makes an empty result act like a denial: nothing loads, and the grid stays empty. I prefer a plain length check to a try/catch because it states the real condition directly.

The existing test withoutStoragePermissionNothingIsListed already asserts that READ_EXTERNAL_STORAGE was requested, that the gridGallery has no children, and that tvwNoMedia is visible. I'll extend it so that, before those assertions, it calls onRequestPermissionsResult(1, new String[0], new int[0]). The test then fails on the unguarded access and passes once the guard is in place.